The helper that every screen calls to get rid of a loading or message dialog once its work is done is named as if it shows the fragment. Anyone reading the purchase flow, the playlist screens, the library or the web view client sees what looks like a dialog being opened right before the view refreshes. The name should say that the dialog is being taken away, so these call sites read correctly and nobody "fixes" them the wrong way.

In this class, kinds 8, 3 and 4 of MultiListener end background work by passing a loading dialog or menuController to AppUtils.showFragment and refreshing the owning fragment's views. The surrounding code expects the dialog to go away at that point. A comment elsewhere says "the loading dialog goes", and LoadingWebViewClient pairs the call with showing the dialog when a page starts. So the helper removes the fragment and only its name is wrong. I rename it to AppUtils.removeFragment and update every caller in the same pass. That covers TaskRunnable, TaskRunnable2, c_2, AddToPlaylistTask, PurchaseFlowRunnable, LoadingWebViewClient's doc and callback, and probably more, since any caller I miss stops compiling. Adding removeFragment as an alias next to showFragment would leave two names for one action and keep the misleading one around, so I prefer a straight rename.

Behaviour should not change. The arguments, the fragment manager and dialog instance, and the order of calls all stay the same. Comments that mention the old name need updating too, and some comments still need a look, for example one that says cases 21 and 22 "show the dialog before refreshing". A test should pin down that after each completion path, such as a purchase flow that fails runPlayList or a finished page load, the same dialog instance that was shown is no longer attached to the fragment manager.